Every caller of the repository's network calls has to cast the response payload by hand, writing things like `response.result as GetLatestResult?` or `as SignupDeviceResult?`. The media source, the search screen and several onboarding and launch view models all do this. These casts are noisy and unchecked, and a wrong cast only fails when the app runs. The repository calls should return responses whose `result` already has the correct type, so callers can read fields like `news` or `credentials` directly. Behaviour must stay exactly the same: the same null handling, and the same credential checks.

In this media source, each loader calls `getOrThrow()` on the article result and then casts `response.result` to `GetLatestResult?` before reading `news`. The device-registration path casts to `SignupDeviceResult?` before checking `credentials`. These casts exist only because the response payload is untyped at the call site. Other callers do the same thing, including `SearchViewModel`, `LaunchViewModel` and the onboarding view models. The search screen even casts the whole response to `APIResponse<GetLatestResult>`.

The root fix is to make the repository methods on `SquidRepository2` return results carrying a properly parameterised response. That probably means `APIResponse<GetLatestResult>` for the article and search calls and `APIResponse<SignupDeviceResult>` for `registerDevice`. That work lives in the repository and model files, which I still need to check and adjust. I could also wrap the casts in small helper functions, but that keeps the unchecked casts. Typing at the source lets the compiler find every mismatch. Once the generics are in place, this file only has to drop the casts and the now-unused imports of `GetLatestResult` and `SignupDeviceResult`. `News` is still used. Smart casts on `response.result` may not work if it is a `val` declared in another module, so I keep the existing `?.` and `!!` patterns rather than tighten them. The one in the topic loader stays as `response.result?.news!!`.

Behaviour must not drift. The null and empty checks on `news` stay as they are. The credential guard in the registration path still requires non-null credentials with a non-blank id and password before assigning to `userInfoManager.credentials`. In the search view model, switching `getOrNull()` to `getOrThrow()` is harmless because it is already inside an `isSuccess` branch. Tests should check that a latest-news response with items produces the same media items and album labels as before. They should also check that empty or null results produce no items, and that a blank id or password leaves the stored credentials unchanged.